The Zenly migration flow can silently stall. If unzipping the export fails, we report the migration as failed but then immediately report it as unzipped. If extracting location files throws, nothing is reported at all. When the user has no Zenly footprints, no upload file is created and no state follows, so the UI waits forever. The upload step also keeps listening after it has finished or errored. Every failure path should end in a clear failed state, nothing should report progress after a failure, and the upload observation should stop once it has a final result.

Today the unzip routine wraps the entry loop inside withContext(Dispatchers.IO) and catches exceptions there, emitting MigrationFailed. But the catch only covers the block, so once the context returns, execution carries on, logs "unzipFromUri() finish." and emits Unzipped. A failed unzip therefore flips straight from failed to unzipped, which is worse than no signal at all. I'll record the failure in a local flag set inside the catch and return early after the withContext block if it's set. Throwing out of the catch would also work, but then the caller would need to handle it, and the catch already emits the state it should.

The extract coroutine guards the missing-directory case, but processFilesRecursively can throw while reading or parsing files. Nothing catches that, so the launched coroutine just dies and the state stays wherever it was. I'll wrap that call in a try/catch that logs with Timber, emits MigrationFailed and returns from the launch. This keeps Extracted from being emitted after a partial run, and matches how the directory check in the same block already bails out.

For creating the upload file, the helper returns Result.success(null) when fetchZenlyFootprints is empty. Its comment even says no further state is emitted. The caller handles a non-null file with onSuccess and a failure with exceptionOrNull, but the success-with-null case falls through both. I'll make that case explicit: emit MigrationFailed and call removeZenlyFiles, as the exception branch probably does, so leftover extracted files don't linger. I'll update the helper's comment to say an empty footprint list now reports the migration as failed. I'm choosing not to change the helper's return contract. Turning the empty case into a failure Result would change what "success" means for any other caller, and that still needs a look.

In the upload, the flow from putFootprints goes through toLoadState and stateIn(scope, SharingStarted.Lazily, LoadState.Loading). A StateFlow never completes, so collect never returns, even after Loaded or Error has been handled. I'll put transformWhile after stateIn. It emits each state and keeps going only while the state is neither Loaded nor Error. That way the terminal state still reaches the existing when branches, and collection then ends. This needs the transformWhile import. Using first { terminal } would drop the intermediate Loading handling, so transformWhile fits better.

Tests should check these things. A corrupt zip emits MigrationFailed and never Unzipped. An exception during recursive processing yields MigrationFailed and no Extracted. An empty footprint list yields MigrationFailed and calls file cleanup. The upload collector finishes after a Loaded or an Error state, and the terminal state is still handled exactly once.